The transfer SMS confirmation screen's presenter identifies its two server requests, sending the SMS code and confirming the transfer, by the bare numbers 151 and 152. These numbers appear wherever requests are started and wherever start, finish, success and failure events are matched. Readers cannot tell what they mean, and a typo would silently route events to the wrong branch. The same codes are shared with other transfer presenters. The codes should be referred to by meaningful names from one shared place, and the screen's behaviour and the values sent must stay exactly the same.

Right now the presenter passes 152 to the BaseMelriniaRequestDataController that starts the transfer confirmation, and 151 to the one that starts the SMS send. Its event handler then switches on event.getActionCode() against those same literals. On START_REQUEST it disables the SMS button for 151 and the confirm button for 152. FINISH_REQUEST re-enables them. On success, 151 restarts the resend timer at 120, and 152 runs the confirmation path. On failure, 151 and 152 fall through to a shared failure branch. The only hint of meaning comes from comments and from the branch bodies.

I'll replace every literal with a named constant from the shared Action class in com.melrinia.rncbbeta.app. I'll use SEND_SMS_TRANSFER_ACTION for 151 and CONFIRM_TRANSFER_ACTION for 152. I prefer shared constants to private fields in this presenter because the codes cross presenters. LegalTransferPresenter also handles 151, and the individual, legal and budget presenters use 164, 167, 168, 153, 242 and 166 in the same way. A single table keeps the producer and consumer sides consistent. An enum is not a good fit here. The controller constructor takes the code and the event hands it back for int switches, so switching to an enum would mean changing those APIs too. Plain int constants keep every call site compatible.

The main constraint is that these names are used as case labels. They must be compile-time constants, meaning static final ints initialised with literals, or the switches won't compile. Their values must stay 151 and 152 exactly, because the number is what travels through the event bus to other listeners. I also need to keep SEND_SMS_TRANSFER_ACTION (151) distinct from SEND_SMS_RUR_TRANSFER_ACTION (166), which the legal presenter uses. Confusing the two would wire the wrong button. The fall-through in the failure switch has to stay intact, with both constants landing in the same block. The other presenters get the same treatment, each importing Action and swapping in the matching names. I should still check elsewhere for any remaining bare 151 or 152 that means these actions.

A test should pin the constant values to 151 and 152 so a careless edit of the table fails loudly. At the presenter level, it should feed START_REQUEST and FINISH_REQUEST events with each code and check that updateEnablingSmsButton and updateEnablingButton are toggled as before. It should check that a successful SMS event restarts the timer. It should also check that the request started for confirmation carries the confirm code.